In the horizontal item mark layout, an item whose status is "mark", or any status other than "done", can still show the mark-and-done overlay, probably left over from an earlier bind of a recycled view. Also, when the mark request fails, the error is silently swallowed and the user gets no feedback. The overlay should appear only for "done" items, and failures should surface.

The binding code branches on subject.interest.status. The "done" path makes contentView.markAndDoneLayout visible and sets a translation on wishDone. The "mark" branch and the rest of the else branch never reset that layout. So once a view has shown the overlay, it probably stays visible when the view is reused for an item with a different status. Every branch should set the layout's visibility itself. In the else branch I set it to GONE first and let the "done" check turn it back to VISIBLE. A single reset before the whole if/else would also work, but the earlier branches above this point still need a look, so I keep the reset inside the branches I can reason about.

Separately, the request builder's errorListener returns true from onError. That probably marks the error as handled and stops the default error display. Returning false should let the shared handler show it.

A test should bind a "done" item, then rebind the same view with a "mark" item and check that the overlay is GONE. It should also force a request failure and check that the user sees an error.